Quest progress is credited for block breaks that another clan's protected land refuses. If alice breaks stone inside Bears' claimed chunk and the break is blocked, her clan's "mine_stone" progress still goes up. Only breaks that actually happen should count toward quests.

Today the quest listener probably counts every block-break event and does not check whether the break is allowed. So a break that land protection refuses, here a chunk bob claims for Bears, still adds to alice's clan progress. The likely cause is the order of listeners, or a missing check of the event's cancelled state. I expect the fix belongs in the quest break handler, which should ignore cancelled events and run after the protection listener. Copying the claim check into the quest code would be the other way, but it would duplicate protection logic and drift from it.

The test extends the existing quest scenario. After alice has mined two stone, bob creates Bears and claims his chunk. Alice then breaks stone there, and the test asserts that mine_stone is still 2.0. I should still check whether mobkill progress needs the same guard.